Tone entries synced into the local database keep only one tone name, even though the server also sends an English name for each tone. Singers already have both English and Arabic names. The English tone name should be saved too, so the app can show it in English.

Today AddLahina builds a ContentValues with _id, Code, Tone, Singer_En, Singer_Ar, Category, order, active flag and timestamp, then inserts the row. There is no slot for the English tone name, so the server's TONE_EN is dropped on every sync. I will add a Tone_En parameter right after Tone and write it to a "Tone_En" column. This mirrors the Singer_En/Singer_Ar pairing. I considered a separate update call for the new field, but Modify is handled as DeleteRow followed by a fresh insert. Every field therefore has to travel through AddLahina, or a modified tone would lose its English name.

Every caller has to pass the new argument: the Add and Modify branches in both SyncDB and SyncDBWithProgress. The La7ina table definition, and probably the database version or upgrade path for existing installs, still need a look so the column actually exists. I also need to check what checkjsonobject returns when TONE_EN is missing. Adjacent String parameters are easy to swap, as the DESC_EN/DESC_AR order in the FAQ calls shows. A test should sync a tone whose TONE and TONE_EN differ and assert that each lands in its own column, after both Add and Modify.